The Glide target classes spell out every library type by its full package name: the superclass, GlideDrawable, GlideAnimation, SquaringDrawable, and in the palette target BaseTarget, SizeReadyCallback, Util and Palette. This makes signatures long and hard to read and review, and it breaks with the usual Java style in the project. The wanted outcome is the same classes, behaving exactly as now, written with ordinary imports and short type names. No behaviour, API or override signature should change.

Right now ColorFilteredImageTarget extends GlideDrawableImageViewTarget by its full name. The drawable field, the setResource override and the onResourceReady parameters all spell out GlideDrawable and GlideAnimation with the whole package. The square-ratio branch in onResourceReady builds a SquaringDrawable the same way. Nothing is wrong at runtime. The cost is readability: the onResourceReady signature wraps awkwardly, and the actual logic is hard to pick out among the package names. That logic is the float ratio check with its 0.05f tolerance, the isAnimated guard and the colorMatrix application.

I want to add imports for GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, then use the simple names everywhere. Static or wildcard imports would also shorten things, but explicit single-type imports keep each dependency visible and avoid clashes with the android.graphics and android.widget imports already there. Before settling on this I need to check that none of the simple names collide with a class in the file's own package. The generic bound in GlideAnimation<? super GlideDrawable> must stay exactly as written, or the @Override stops matching the superclass method. The method bodies stay as they are, including the odd indentation on the colorMatrix check, so this stays a pure import cleanup.

PaletteTarget gets the same treatment: imports for BaseTarget, GlideAnimation, SizeReadyCallback, Util and the support Palette. The other Glide targets probably need the same pass, and I'll look for any more fully qualified uses. There is no behaviour to test beyond a successful compile, since the bytecode should be identical. The existing image loading paths, including the square wrapping and color filtering, should still work unchanged.